AdvPlayView no longer compiles against the shared ad cache and listener code. The image-loading helper it imports has been replaced, and the click-reporting callback it uses has been renamed across the ad views. The play ad view needs to build again and keep loading its picture and reporting clicks as before.

Right now AdvPlayView imports ImageLoaderHolder and calls ImageLoaderHolder.load to put currentAd.getAdPic() into viewHolder.adImage when no third-party container is used. On a click on iv_adv it calls onAdClicked on the listener from AdListenerHolder. The other views have their own spelling of that click call, and AdvFloatView, AdvPauseView and AdvPlayTipView all move to listener.reportAd. So this view should call reportAd too, with the same argument it passes today. I shouldn't keep a private alias, because that would leave the views out of step again. The image path moves to AdImageLoader.loadImage with the same two arguments. I should still check that its null and placeholder handling matches the old helper.

The call order in onClick stays the same. super.onClick runs first, then presenter.handleAdClick, then the report. AdvPlayTipView guards against a null adItem, but this view does not. It is probably worth checking whether currentAd can be null on an early click, though that risk exists already. A test should check that a click on iv_adv sends reportAd exactly once with currentAd, and that the image branch calls the new loader.